The client movement system no longer lines up with the shared components and map APIs it depends on. Control and ignore markers, tile lookups, entity position tracking, the "player changed tile" refresh, stance-based facing and follower targeting have all moved to different types and methods, so this system is out of step with the rest of the client. Bring it back in line so that stepping, teleport-style jumps and follower updates keep working: the speed still comes from the destination tile, the entity is registered on its new tile, and the controlled player's current tile stays current.

Right now the movement system works from the old names throughout. It filters out entities carrying IgnoredComponent. It reads speed factors through getLoadingScreen().getMapData().getTileAt(x, y) and records occupancy through getMapManager().getEntityPositions().setPosition(entity, x, y). When a controlled entity moves it calls world.refreshControls(). On a NONE jump it restores sprite.facing from mappers.stances, it treats the control mapper's value as a ControlComponent, and updateFollowers ends by calling component.setTarget(player). All of these belong to APIs that the rest of the client has moved away from.

The cause is a coordinated migration across the client and shared code. The neighbouring systems now go through getMapManager().getTileLoader() for occupancy and cell queries, and the engine's tile-refresh path has been reshaped. Keeping the old calls here would leave this system talking to APIs nobody else uses. So I am swapping each call for its counterpart and leaving the control flow alone. Shared components become FlagsComponent and MarkerComponent, tile speed comes from getMapManager().getTile(x, y), occupancy goes through getTileLoader().moveTo(entity, x, y), the refresh becomes world.updateCurrentTile(), and followers use updateFrom(player).

I am not touching the order of operations. There is a tempting cleanup where the speed-multiplier lookup and the moveTo registration, which each appear twice in the step and jump paths, get pulled into a helper. That would mix behaviour risk into what should be a mechanical change, so both stay inline. The existing guard also stays: entities that have an effects component are not registered on their new tile in the stepping path. The jump path still calls moveTo unconditionally, as it did before.

A few spots need care. The family exclusion now names MarkerComponent. I need to confirm it marks the same set of entities IgnoredComponent did. If it is a broader marker, some entities will silently stop moving. The NONE case now sets sprite.facing from mappers.characters.get(entity).faction. That field name is unclear for a direction, so I have to check it really holds a Direction and the intended facing, and that every entity reaching this branch has a character component. Otherwise this becomes a null dereference where the stance mapper used to be. The comment that says controlled entities are flagged "so that refreshControls picks up the jump" will now point at a method this file no longer calls, so it should be reworded.

Beyond this file, the ClientEngine work has to line up. updateCurrentTile must exist and do what refreshControls did, including the updateLayerVisibility call at its end. getTile on the map manager must return something with getSpeedFactor. The follower component must expose updateFrom. The mapper named controls must now be typed to FlagsComponent with a changed field. The touch and base movement systems are already moving onto getTileLoader(), so occupancy will stay consistent across systems once this lands.

A test should cover a one-tile step and check three things. The speed multiplier must equal the destination tile's speed factor. The tile loader must report the entity at the new coordinates. For a controlled entity, the engine's current-tile update must run. A second test should drive a NONE jump and check that the position snaps to the destination times 16, the control flag's changed is set, and facing ends up as expected. A third should confirm that entities with the marker component are skipped and that followers are updated from the player after moving.